The network model classes import Gson's Expose annotation under aliases, JsonField in most files and a_2 in some. That hides which library annotation is in play and makes the models inconsistent. They should use the plain Expose name everywhere, with serialization behavior unchanged.

In FolderModel every constructor property (title, center, display_order, created_by, is_hidden, is_notice, folders) carries @JsonField, and JsonField is only an import alias for com.google.gson.annotations.Expose. Other models do the same under JsonField or under the unclear name a_2. A reader has to trace the import to learn that these are Gson's @Expose and not some project annotation. Dropping the alias and writing @Expose directly makes the intent plain. I am not adding a custom annotation or a typealias, because the aliasing is exactly what makes the code hard to follow.

The annotation itself stays identical, so Gson sees the same fields. Use-site targets such as @field: in EmploymentModel must be kept as they are. Unannotated fields, like temperature in TemperatureModel, stay unannotated. I need to check the whole package for any remaining "as JsonField" or "as a_2" imports. No new test is needed beyond what exists, though a serialization round-trip test with excludeFieldsWithoutExposeAnnotation would show the exposed field set is unchanged.